The navigation drawer's action code is out of step with the classes it calls. It asks the activity for a map controller when it wants the analytics logger, and for a home view model when it wants URL settings. It also reads URL fields under names the URL settings class does not define, such as "Other" and "ToyotaShare" spellings, and a Careco refuelling field. As a result the drawer does not build against the current activity and URL classes. Every drawer entry should again open the right page, log the right analytics event and start login as before.

DrawerMenuAction is a single Function0 that switches on menuId. Case 0 finds the NavController by taking the nav host view with requireViewById, walking a generated sequence of views and mapping each to a controller through two unclear helpers. It throws IllegalStateException if none is found. Most other cases call StringResources.getServiceUrls(activity, label) and read one URL field. Cases 2, 28 and the default case log through AnalyticsLogger.logMenuSelect on activity.getMapController() and build URLs from activity.getHomeViewModel(). Case 20 reads a Pair from a SessionState's loginState, and cases 20 and 23 call LoginLauncher.launch.

The cause is a mismatch of names, not of logic. ServiceUrls builds its fields from baseUrl plus fixed paths. Its fields are beginnersGuideWillsmartUrl, paymentToyotashareUrl, paymentWillsmartUrl, insuranceToyotashareUrl, insuranceWillsmartUrl, refuelingGuideMitsuiUrl, refuelingGuideToyotashareUrl and refuelingGuideWillsmartUrl. The drawer asks for beginnersGuideOtherUrl, paymentToyotaShareUrl, insuranceOtherUrl, refuelingGuideCarecoUrl and similar names. So each "その他" entry has to map to the willsmart field. The カレコ refuelling entry has to map to the mitsui page, since that is the page ServiceUrls builds for it. The faq and my-page entries have to use faqUrl and myPageUrl. On the activity side I move to getAnalyticsLogger() and getUrlConfig(). The analytics calls become clickLink for URL entries and clickOther for the two in-app navigations, cases 22 and 25.

Nearly every URL case logs its menu label and then reads one URL, and the label appears to serve no other purpose. Rather than repeat a clickLink call in each case, I'll add a small private static getServiceUrls(activity, menuName) here. It logs the label as a link click and returns activity.getUrlConfig(). That keeps each case a single line and places the logging rule in one spot. Cases 2, 28 and the default case already log explicitly and then read getUrlConfig() directly, so they must not also go through the helper, or the event would be logged twice. For case 0 I'll use Navigation.findNavController(activity, R.id.nav_host_fragment) in place of the hand-written sequence walk. It does the same lookup and also throws IllegalStateException when no controller is set, so callers see the same failure. The now-unused View, ActivityCompat and SequencesKt imports can go.

A few behaviours must hold. Case 20 still returns early when the pair is null or its second value is true. It now reads pairLiveData.getValue() from ExaminationDefaults, which can be null before anything is posted, so the null check stays. Cases 20 and 23 keep their argument lists to what is now LoginLauncher.launchAuthentication, including the final 24 and the true different-account flag in 23. Case 23 still closes the drawer after launching. Case 10 still passes true to closeDrawer, and case 22 still closes the drawer with false before navigating to portalInfoFragment. URL building still relies on baseUrl ending in a slash.

Other code has to agree. MainActivity needs getAnalyticsLogger(), getUrlConfig() and a lazily created examinationDefaults on the main view model. AnalyticsLogger needs clickLink and clickOther. ActivityEventHandler is moving from getHomeViewModel().baseUrl and getMapController() to the same accessors, so the two stay consistent. Any remaining callers of the old names probably still need a look.

A test should run every menuId from 0 to 28 plus an out-of-range id against a stubbed activity. For each URL entry it should check that navigateToUrl gets the expected path under baseUrl, with the willsmart and mitsui mappings included, and that clickLink fires exactly once with the menu label. It should check that case 20 does nothing for a null pair or a true second value, that case 23 launches with the different-account flag and then closes the drawer, and that case 0 throws when no controller is attached.